Several job test classes each write their own check that no loading dialog is still showing. WalletJobsTest and OrderJobsTest keep private copies, and HomeJobsTest and CardJobsTest inline the same stream. The tests should share one check so that "every spinner closed" means the same thing everywhere and stays in one place.

Today the waits for spinners to close each run ShadowDialog.getShownDialogs() and require that none of the dialogs is still isShowing. WalletJobsTest has spinnersClosed, OrderJobsTest has noDialogShowing, and HomeJobsTest and CardJobsTest repeat the expression inside lambdas passed to Jobs.await. The logic is the same everywhere, but any change to it would have to be made five times. Jobs already holds the shared waits and intents, so that is where I put a public static noDialogShowing, with the same body as today. Keeping it a BooleanSupplier-shaped boolean method lets callers write Jobs::noDialogShowing or combine it with other conditions, as HomeJobsTest does with row counts.

Jobs needs the Dialog and ShadowDialog imports. Callers drop their private helpers and any imports they no longer use. CardJobsTest loses Dialog and ShadowDialog, and OrderJobsTest still needs a look, since its ShadowDialog import stays and its leftover javadoc now sits on the next test. The behaviour should not change, so the existing spinner tests, such as termPagesLeftAndResumedLoadOnceForANetworkChange and myOrdersLeaveNoSpinnerWhenTheNetworkChangesTwiceWhileLoading, should keep passing and pin it down.